In the history detail screen opened from the past-orders tab, the user list (rvUser) is laid out at the wrong width. It should wrap its content. The orders test should also open the detail screen for real, not just check the intent, so layout faults like this one are caught.

Today the orders test taps the first row of the history tab and only checks that the started intent names HistoryDetailActivity. That proves the navigation works, but nothing is inflated, so a layout fault on the detail screen goes unnoticed. The visible fault is that rvUser's width does not wrap its content. That is probably a layout-file attribute in the detail layout, or something set in code, and I need to check which before I fix it there.

For the test, I switch from started(dash) to next(dash), which launches the activity the intent points to. I assert on the activity's simple class name and on the width of rvUser's layoutParams against ViewGroup.LayoutParams.WRAP_CONTENT. This needs the View and ViewGroup imports. Checking the layout param, not a measured pixel width, keeps the check independent of screen size. The serviceId check on the ongoing tab stays the same.